The tab container base class no longer lines up with the code around it. Its neighbours now use different names: the window's timestamp for the close double-tap, the pager's animation switch, the argument names for switching pages and adding a window, the window's page items, and the file-deletion helper. So the class does not build against them. Other code, such as the window class, also wants to read the container's content fragment and current page as plain properties. Tab closing, restoring, saving and app exit should build again and behave as they do now.

Right now the container reaches into its collaborators through names they no longer expose. The double-tap-to-close check reads and writes `wp.lastUpdate`. Restoring tabs toggles the pager with `setEnableAnim(false)` and `setEnableAnim(true)`. It passes `flAnim = false` both to `switchToPage` and to `addWp`. Saving state reads `wpFragment.pageItems`. `finish()` clears the temp directory through an import named `j`, whose meaning is unclear. The window class already writes `viewPager.enableAnim = false` and reads `it.contentFragment` off the browser tab. So the container has to follow those names, not the other way round.

Most of the work is renaming to match. The close check moves to `wp.lastTime` and keeps the same 1000 ms window. It still echoes the prompt on the first tap and calls `delWp(-1)` on the second. The animation toggle becomes the `enableAnim` property, still turned off before the restored items are added and back on after `resetCurrentPage(null)`. `switchToPage` takes `smoothScroll = false`, `addWp` takes `isView = false`, and state saving calls `getPageItems()`. I should check that `isView = false` on `addWp` means what `flAnim = false` meant there. The names differ in meaning, so that needs a look in the content fragment. Temp cleanup becomes `FileUtils.delete(AppData.tmpDir)`, which reads plainly.

For the property access I want `contentFragment` and `currentPage` as read-only vals that just delegate to the existing `getContentFragment()` and `getCurrentPage()`. Dropping the functions would break Java callers and the many call sites that use the function form. I keep both. On the JVM a Kotlin property getter would be named `getContentFragment`, which clashes with the function of the same signature. Giving the getters `@JvmName("contentFragment")` and `@JvmName("currentPage")` avoids that clash. Inside `getCurrentPage()` I also switch to `getCurrentWp()?.currentPage`, since the window exposes that as a property.

Edge cases stay as they are. `getContentFragment()` returns null until `onCreateView` has run without saved state. The new property inherits that, so every tab operation still quietly does nothing before the view exists. During restore, `curp` is still clamped to the restored page count. If the index is -1 it goes to the last page. Entries starting with "qm:/data", or ones `Mg.createPage` cannot build, are still dropped. The selection of `data.cur` still happens after all windows are added under `lockA`.

Tests should pin down a few things. A second tap within 1000 ms closes the tab, and a slower one echoes the prompt and re-arms the timestamp. A tab with one window or fewer refuses to close. A restore with `curp` beyond the restored page count selects the last page, and the pager's animation flag is back on afterwards. `finish()` removes the temp directory and resets `curLoadData`. Reading `contentFragment` or `currentPage` before the view exists yields null instead of throwing. A save followed by a restore should give back the same page lists and current index.